When I search the notes list, long-press the only hit and then share or delete it, the action lands on the wrong note. Sharing a search hit such as "Book club" sends a different note's text, and deleting it can remove a note that was never selected. After the delete finishes, the selection toolbar also stays on screen as if something were still selected. Share and delete should act on exactly the note that was picked from the filtered results. A delete from search should end selection mode the same way backing out of it does. Users lose notes they meant to keep, so this matters.

At the moment the search callback (case 19 in TaskCallback) puts the matches only into NotesActivity.adapter.notes. NotesActivity.notes still holds the full list. Share and delete probably resolve the selected positions against NotesActivity.notes. So position 0 of the filtered list points at whatever is first in the unfiltered list. I want the search result written to both fields, so the adapter and the actions read the same list. The alternative is to make share and delete go through the adapter's list. That would touch more call sites. Keeping one list in both fields follows the callback's existing role, and I'll update its comment to say that delete and share read it.

After the delete, the runnable in gt dismisses the dialogs and calls NotesActivity.adapter.clearSelection() before it reloads. That clears the adapter's state but probably leaves the selection toolbar and related UI as they are. The back dispatcher already knows how to leave selection mode. Calling activity.getOnBackPressedDispatcher().onBackPressed() there means a delete exits selection exactly like a user pressing back. I do need to confirm that the back handler, while in selection mode, only ends selection and does not also close search or leave the screen. I also want to check that this path does not flip NotesActivity.storagePermissionChecked.

For the test, the saved helper currently waits for the store to hold exactly one note. I'll make it wait for one more note than before the call, so it can seed two notes. The test seeds "Weekend trip" and "Book club", searches "book", and waits for one adapter item. It then long-presses that row and checks that the shared text starts with "Title: Book club". It deletes through the dialog and checks that only "Weekend trip" remains. Finally it checks that llSelectToolbar becomes GONE and that storagePermissionChecked is still false.